In this fragment, and in several others, the lifecycle-aware flow collector `collectOnStart` is imported many times under different local aliases: `collectEvents`, `collectLauncherEvents`, `collectState`, `launchAndCollect`, and in other files `observe`, `observeIn`, `onEachStart`, `collectBy` and `collectWithLifecycle`. Readers assume these are different functions with different behaviour, which makes the observation code hard to follow and review. Every call site should use the real name of the function it calls. Observable behaviour, including the debounce, the filtering and the order of event handling, must stay exactly as it is.

Today the fragment's observation setup brings in `app.extension.collectOnStart` four times under four aliases. The page count, version-state events, the view model's state, the banner list, launcher results, feed items and the three refresh-bus subscriptions all look as if they use different helpers. All of them go through the same function with the same `lifecycleOwner` argument. The names seem to have been chosen to describe each call site's intent (events, state, launcher events), but Kotlin's `import ... as` does not let a name carry intent. It only hides the fact that one function is being called.

The root problem is the aliasing itself. It costs something in practice: anyone searching for usages of `collectOnStart` misses these call sites, and anyone reading `launchAndCollect` may think it starts collection differently. The same pattern appears in other fragments, such as the chapter screen, the sound-effect screens, the writer-name editor, the My screen and navigation. There the aliases are `observeEvent`, `collectBy`, `collectWithLifecycle`, `observeLatest` and `onEachLatest` for `collectLatestOnStart`, and an `asFlow` alias for `asEventFlow`. I'll fix those in the same pass so the codebase ends up consistent.

One alternative is to keep a single, better-chosen alias per file. That would still hide the real name and cause the same search problem, so I prefer dropping the aliases completely. Another is to add thin wrapper functions named after each intent. That adds indirection and no new behaviour. Using the plain import is the smallest change and leaves nothing to drift out of sync.

Edge cases: the rename has to be purely syntactic. The debounce of 250L on `pageCount` stays ahead of the collector. The `filterIsInstance` and `map` steps on `refreshEventBus.eventFlow` stay in place, and so does the destructured pair `(isBannerRefresh, isRefresh)` in the lambda. In files that also use `collectLatestOnStart`, I must not fold it into `collectOnStart`. The "latest" variant cancels the previous block when a new value arrives, and swapping the two would change behaviour, so each alias maps back to its own original function. I also need to watch for qualified returns. The navigation fragment uses `return@collectWithLifecycle`, and the label follows the function name at the call site, so it has to become `return@collectOnStart` or it won't compile. Any other labelled return tied to an alias needs the same check.

Other work: once the aliases are gone, any file that imported both the aliased form and an explicit `collectOnStart` might produce duplicate-import warnings, so I should look at each import block. Some files import other unrelated aliases, like `setDebouncedClickListener as onClick` and `getDisplayMetrics as displayMetrics`. Those are out of scope, and I'll leave them alone unless they cause confusion of the same kind. It's probably worth grepping the whole project for `collectOnStart as` and `collectLatestOnStart as` to make sure none are left.

Testing: since behaviour shouldn't change, the main guard is that the project compiles, since mislabelled returns would fail there, and that the existing fragment tests still pass. A useful check is that collection still starts and stops with the owner's lifecycle. Another is that a debounced burst of page-count updates still settles into a single visibility change for the header. A third is that a `MainTabClear` refresh event still clears the adapter without reloading.